In the sheet editor, if you double-tap a cell holding text, overwrite it in the formula bar with an unfinished formula such as "=1+", and then press Back, the formula bar stays wrong. It should show the cell's original text again, both right away and after the cell is tapped again. The cell itself should keep its text.

Back during formula entry probably cancels the edit without writing "=1+" into the cell, but the formula bar is not refreshed. It keeps showing the partial formula or some stale value. Then tapping the same cell does not repopulate it either, maybe because the selection has not changed and the refresh is skipped. I still need to trace the cancel path in SheetEditorFragment and the formula-edit handling. That will tell me whether the leftover text comes from the EditText or from a cached "current formula" in the native side.

The fix I favour is to restore the bar from the cell's stored content when the edit is cancelled. Clearing the field would be the wrong fix, because then the reselect path would still show nothing. Restoring also keeps the cell unchanged, since cancel must not commit. The test should open the document and enter the mode with menu id 281. It then double-taps cell (3,2), which holds "Deposit", selects all text in sheet_function_edit, and commits "=1+" through the input connection. After onBackPressed, the bar must read "Deposit". After tapping the same cell again, it must still read "Deposit".